If someone closes the app while a speed test or a signal measurement is still running, a stage result that arrives after the screen is gone can throw. On a phone that would crash the app. Our Robolectric test host never notices, because it does not watch for exceptions thrown in callbacks. The host should fail a test whenever the app would have crashed. Tests should also be able to close the app mid-run and then let the late results arrive.

Right now the host's after() does everything at the end in one block. It loops up to 20 rounds of idling and advancing 11 seconds until SpeedTestServer has been quiet for two rounds. Then, if a controller exists, it pauses, stops and destroys the activity and idles once more so the unbinding runs. A test therefore can't close the app while a transfer is in flight and then drain what follows. Anything a callback throws on a background thread also disappears silently.

I'll split the teardown into two public steps, finishTransfers() and close(). close() sets controller to null, so after() skips closing an app that a test has already closed. In before() I'll install a default uncaught exception handler that records every throwable. after() drains, closes if needed, restores the handler to null, and then throws an AssertionError "the app crashed" that wraps the first recorded crash. Restoring the handler before the throw matters, or the handler would leak into later tests. This probably catches only throws that reach the default handler; exceptions on the main looper may already fail the test through Robolectric on their own. The new tests click the speed test or the measurement, close the app, then call finishTransfers() and rely on after() to fail. The callbacks in MeasureTakeMeasurement need isAdded guards. SignalInfoFragment should stop using getString on a detached fragment and pass the resource id straight to setText.